The fragments that list anime (the top list, the currently-watching list, the recommendation and search lists, the episode list, and others) are cluttered with noise the IDE and lint flag on every build. There are explicit casts on view lookups, casts on list elements that are already typed, and boolean checks written as comparisons against true. The warnings bury real problems and make the adapter code harder to read. I want these fragments cleaned up so they build without these redundant-cast and simplifiable-condition warnings. Behaviour must stay exactly as it is: same views, same clicks, same favourite and list toggling, same toasts.

Right now every view lookup in these fragments goes through an explicit cast. There is `(RecyclerView) rootView.findViewById( R.id.recycler_view )`, and the row binding code does `(ImageView) vista.findViewById( R.id.imageView1 )`, `(TextView) ...textView1` and `textView2`, and the same pattern inside `onBindViewHolder` through `holder.vista`. `findViewById` is generic in the framework and support versions this project builds against, so the target type is inferred from the variable. Every one of these casts is redundant and lint reports each of them.

`verAnime` has the same pattern. It wraps `DatosUsuario.getInstancia().getListaTop().get( position )` in an `(Anime)` cast before calling `getUrl()`. In `FragmentoViendo` it is `getAnimesViendo().get( position )`. Those lists are probably declared with an element type of `Anime`, so the cast adds nothing. I'll drop it and let the compiler confirm that. If either accessor turns out to return a raw list, the build will tell me at once and I can put the cast back on that one. The popup menu handlers test `isFavorito( url ) == true` and `isLista( url ) == true`. Both return a boolean, so the comparison is just noise, and the plain call reads the same.

I'm not turning this into a bigger refactor. I won't introduce view binding or cache views in the `ViewHolder`, even though looking up `imageView1`, `textView1` and `textView2` on every bind invites it. That would change how rows are built, and the goal here is warning cleanup with identical behaviour. For the same reason I'm leaving `(Anime) getItem( position )` in the `BaseAdapter` paths, because `getItem` returns `Object` there. I'm also leaving `(Anime) lista.get( position )` in the recycler adapters alone until I check how `lista` is declared. Those casts may well be load-bearing, and the comment near the `ClassCastException` note in this file suggests someone has thought about them.

There is one subtle spot. In `FragmentoRecomendacionesAnime` the result of `findViewById` goes straight into `CoilHelper.load(...)` with no local variable. Without the cast, the type argument is inferred from the parameter type of `load`. That works as long as `load` has a single signature taking an `ImageView` in that position. If it is overloaded, the call could become ambiguous or bind to a different overload, so I need to look at `CoilHelper` before relying on inference there. Once that cast is gone, the `android.widget.ImageView` import in that file is unused and should go too, or it just trades one warning for another. I'll check the other fragments for imports that become unused after the same cleanup.

The same edits apply across the sibling fragments: `FragmentoViendo`, `FragmentoListadoAnimes`, `FragmentoEpisodiosAnime` and its `ViewHolder` fields (`tv`, `imagen`, `opciones`, `pro`), plus whatever other screens use the same idioms. Doing them together keeps the codebase consistent, so the old style doesn't get copied back in from the files I skipped.

There is nothing new to test functionally, because the compiled behaviour should be identical. What matters is that the project still compiles, especially the inferred `CoilHelper.load` calls and the uncasted list accesses, and that the lint report no longer lists redundant casts or `== true` comparisons in these files. A quick manual pass should confirm the rest. Rows in the top list should still show image, title and score, and rows in the watching list should still show image and title. Tapping a row should still open `VistaAnime` with the right URL. The favourite and list menu items should still toggle and show the matching toast.